The mobile registration screen's password field has an editor-action handler that checks for the keyboard's "done" action and hides the soft keyboard using bare numbers (6 and 2). A comment is needed just to explain what the 6 means. Readers should be able to see the intent directly in the code, with no change in behavior.

In DkmMobileRegistertActivity the onEditorAction listener compares actionId against the literal 6 and explains it in a comment as the IME "done" action. When it matches, it calls hideSoftInputFromWindow with the flag 2, reads the phone, verification code and password fields, and submits the same way the register button does. The behavior is right. The problem is that 6 and 2 are opaque. Someone reading this has to look them up, and the comment can drift out of step with the check.

I'll use the framework constants instead. EditorInfo.IME_ACTION_DONE has the value 6 and InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so the compiled result is identical. This needs an import for EditorInfo, and the comment can be shortened because the constant now names the action. The same cleanup is happening elsewhere, where an SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since nothing functional changes, a test would only need to confirm that a done action on mPwdEdit still hides the keyboard and triggers the registration path.